Key handling across the game is written with bare numbers: 2, 4, 5, 6 and 8 for the number pad, 10 through 14 for fire and the directions, 17 and 18 for the soft keys. Readers can't tell which key a case means, and some comments contradict the codes. Every handler should name the keys it reacts to, with no change in behaviour.

In this menu's onKey, the switch on action moves the cursor on 2/11 (up), 8/12 (down), 4/13 (left) and 6/14 (right), and selects on 5, 10 or 17. The same numbers are scattered through the other handlers. CardMenu, MenuScreen, SettingsScreen and VillageScreen switch on them, and the touch handlers call keyPressed(17) and keyPressed(18) for the two screen halves. The help and about screens carry comments that don't fit the codes: 13 is commented as up, 14 as down and 18 as right. That is exactly the confusion bare numbers invite. My fix is to reference named constants on GameCanvas (KEY_NUM2…KEY_NUM8, KEY_FIRE, KEY_UP/DOWN/LEFT/RIGHT, KEY_SOFT_LEFT/RIGHT) and drop the misleading comments. Per-class constants or an enum would be the alternatives. An enum would not work directly in these int switches, and per-class copies would drift apart.

Each constant has to equal the literal it replaces, because other paths still pass raw ints. The constants must also be compile-time static finals so they are legal as case labels. The class that declares its own GameCanvas still needs a look, since it must qualify the game2 one. No cursor logic changes. A test should feed each old numeric code into onKey and check that the cursor moves and wraps as before.